Screen-share marking always draws in blue, so users can't choose a pen colour. Also, if a mark session is announced again while a stroke is in progress, lifting the finger still sends and keeps an empty mark. Users should be able to pick the pen colour with `setMarkColor`, and an interrupted stroke should be dropped, with nothing sent or stored.

In `ScreenShareUIView`, `ACTION_DOWN` builds a new `ScreenMarkData` with the colour fixed to `Color.BLUE`. `ACTION_UP` adds the last dot only when `mMarkingData` is not null. It then calls `CRMeetingScreenShare.sendMarkData(mMarkingData)` and `mAllMarkDatas.add(mMarkingData)` regardless. If something clears `mMarkingData` between down and up, the up event sends null and stores null in the list the overlay later draws. A repeated mark-session start mid-stroke probably does this; that path still needs a look. The fix is to move the send and the store inside the existing null check. The invalidate and the reset to null can stay where they are. A guard only around the send would still leave a null in `mAllMarkDatas`.

For the colour, I'll add a `mMarkColor` field with a public `setMarkColor`. It should probably default to blue so existing callers see no change. `ACTION_DOWN` then reads the field instead of the constant.

The test should set `Color.GREEN` before a full stroke and check that the sent mark carries that colour, alongside the existing `termid` and dot checks. It should then go down, call `MeetingEngine.startMark((short) 2)`, go up, and check that `MeetingEngine.marks()` still holds exactly one mark.